The error callbacks in the expert live list and expert Q&A screens name their first parameter `reslt`. That is a misspelling, and it hides the fact that the value is an error code, the one that gets checked with `ApiException.isApiException`. Rename it consistently to a clear name so the code reads correctly and the name stays consistent across callers.

Today, each `onHandleError` override in `ExpertLiveListPresenter` receives `(String reslt, String msg)`. The join-failure path passes `reslt` straight to `view.onJoinFailed`. The contract's `onJoinFailed` signature uses the same name, and `ExpertLiveListFragment` feeds it to `ApiException.isApiException` to decide whether to toast. So the value acts as an error code, and `code` describes it better than the misspelled `reslt`. This is purely a rename. Parameter names in Java don't affect overriding or call sites, so behaviour stays the same and only local references need updating.

To keep the name consistent, I'll rename it everywhere it appears together: both overrides in this presenter, the `onJoinFailed` declaration in `ExpertLiveListContract`, the fragment's implementation and its `isApiException` call, and the two overrides in `ExpertQaPresenter`. The base callback class probably declares the abstract method with the old name too, so that still needs a look. No new test is needed. Compiling and checking that the join-failure toast still respects `isApiException` is enough.